This verse fragment, and its sibling verse fragments in the other chapters, extend a base class named `b.m.b.m`. They override and call short methods whose purpose is unclear from their names: `S`, `A0`, `z`, `s0`, `k` and `k0`. The code is hard to read and fragile to maintain, and it does not visibly follow the standard fragment lifecycle. I want each verse fragment to be a normal AndroidX fragment that uses the standard lifecycle and accessor names. The screen, the options menu, the backgrounds, audio playback and pausing should all behave exactly as they do now.

Right now the class extends `b.m.b.m` and builds its view in an override called `S`. The first thing it does there is call `A0(true)`. It reads the configuration and player colours through `z()`, gets the shared preferences through `s0()`, and passes `k()` into `isNetworkAvailable` and `MediaPlayer.create` inside the play button listener. The pause hook is `k0()`, and it begins by assigning `N = true` before it cancels the timer and resets a playing player. From how each one is used, they probably correspond to these standard calls: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext`, and `onPause` with its required super call.

The problem is that none of this can be read as a fragment. A reader has to guess what each name means, and the pause override is the most fragile part. It sets what is probably the base class's "super was called" flag by hand, instead of calling `super.onPause()`. Anything the base class does on pause beyond setting that flag gets skipped.

I am making the class extend `androidx.fragment.app.Fragment` and renaming each override and call to its standard meaning. I am not adding local helper methods with readable names that wrap the old calls. That would keep the dependency on `b.m.b.m` and hide the problem instead of fixing it. For pause, I replace the manual flag with `super.onPause()` and leave the rest of the method as it is: cancel the timer, then reset the player only if it is playing. For colours I keep `getResources().getColor(...)` so behaviour matches the old `z().getColor(...)` exactly. The single-argument form is deprecated, but switching to a theme-aware lookup is a separate decision.

I want to keep each call's null behaviour the same. `s0()` is used where a non-null context is expected, so `requireContext()` fits; it throws if the fragment is not attached, and inside `onCreateView` it always is. The click listener used `k()`, which I am mapping to `getContext()`. That means a click arriving after the fragment detaches would still pass null into `isNetworkAvailable` and `MediaPlayer.create`. I am leaving that as it was and not changing the guard in this step. The existing comments about `playText` staying null in landscape still hold, and so do the background rules: night mode first, then values 1 to 3, with everything else falling back to the fourth set.

The same migration has to be applied to the sibling fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, which use the same pattern. Some of them import `b.m.b.m` as `m`, so that import needs replacing as well as the superclass. I still need to check the activities that host these fragments, such as `ChapterNineActivity`. They need to add them through a fragment manager that accepts an AndroidX `Fragment`, or these classes will no longer fit where they are used. It is probably also worth searching the project for any remaining references to `b.m.b.m`.

A test should launch the fragment in an AndroidX fragment scenario and confirm the view inflates. It should check that the options menu is enabled and that the background and player colour follow the "IsNightMode" and "Background" preferences. It should also move the fragment to paused and confirm that no super-not-called error is raised and that a playing player gets reset. Checking with landscape configuration would confirm that `playText` stays unassigned without crashing.